Chat message rows prepare their tappable views through several different helpers. This text-card adapter and a few other adapters use one that resets the view's last-click time. Other adapters use separate helpers for touch effects or click effects. Each adapter therefore handles click readiness and tap debouncing a bit differently, and a recycled row can act differently depending on which adapter bound it. I want one shared way to make a chat view clickable, used the same way in every adapter. That keeps rows consistent and stops a recycled row from swallowing its first tap.

Right now this adapter calls initClickTime on binding.root when it creates the holder, then attaches NoOpClickListener so background taps don't reach the chat list. It calls initClickTime again on tvSeeAll in two places before setting the listener: the "agency_friend_tip" branch and the branch where ChatMessageParser.isCurrentUserInList(userIds) holds. Those listeners run their own 800ms check against System.currentTimeMillis. Sibling adapters meanwhile use initClickTime, extensions.prepareClickable, applyClickEffect or setTouchEffect. So "make this view clickable" is spread across several helpers in different packages.

I'm routing every call through one prepareClickable in app.json, next to lastClickTime. Each call site in this adapter becomes a single chained call and its return value still feeds setOnClickListener. I keep the lastClickTime import because the inline 800ms debounce in the tvSeeAll listeners still reads it. The sight adapter's comment states the edge case that matters: a recycled view must not carry the last tap time from its previous row, or the first tap after rebinding can be dropped. The shared helper probably needs to keep that reset and also cover whatever the touch-effect helpers did. That behaviour needs a look before I swap the old names out.

The other adapters need the same import change. Once nothing calls initClickTime and the old extension helpers, they can probably be deleted; I'll search for remaining callers first. A test should bind a text card, rebind the same holder, and tap tvSeeAll right away: the tap must go through. A second tap within 800ms must be ignored, and a tap on the root must still be consumed without doing anything.